The mental wellbeing v2 questionnaire screen has no way to get its collaborators today: the activity component can inject the MWBV2 learn-more page but not the questionnaire activity. That leaves the screen without a presenter to read and send the questionnaire, without shared storage for answers in progress, and without the sign-in instruction store. The screen needs these wired up so members can complete the questionnaire.

The activity component hand-writes an inject method for each screen. The MWBV2 learn-more activity already has one that builds its LearnMorePagePresenter, but MWBV2QuestionnaireActivity has nothing. So questionnaireStateManager, questionnaireV2Presenter and generalTermsAndConditionsInstructionRepository would never be set, and the base activity would probably fail on first use. The new QuestionnaireV2Presenter reuses the existing questionnaire assessment presenter for loading and submitting, so I build it from questionnairePresenter() and do not duplicate the API wiring. It also needs a QuestionnaireFeatureToggle, which I get from coreModule through the feature provider over the realm store, and a QuestionnaireStateManager.

The state manager is the one piece that has to last longer than a single activity instance. Its answers should survive while the screen is recreated and should only be cleared once the answers are sent or the member closes the questionnaire. For that reason I hold it in a DoubleCheck provider scoped to the component instead of creating a new one on each inject. Both the activity and the presenter have to receive the same instance, otherwise the answers the activity sees would differ from the ones the presenter submits. A test should check exactly that: after injection, both references point to the same manager, and a second inject hands back that manager again. The instruction store is built from the same RealmDataSource, so I fetch the store once and reuse it.